The app's shared helpers are scattered. The preferences helper, the settings/sound helper, the usage counter and the toast helper each turn up under several different packages, and the same action goes by different method names depending on the caller. Playing a sound effect, bumping a counter, showing a toast and checking whether background music should resume are all named differently in different places. Each of these helpers should live in one agreed place, and each action should have one name that every screen uses, including the game board. That keeps behaviour consistent and stops the copies from drifting apart.

Right now the game board fragment pulls `AppCounter` and `PrefsHelper` from `app.game.board.helper`, `SettingsPrefs` from `app.game.board.settings`, and `ToastHelper` from `app.game.common.toast`. Other screens import classes with the same names from other packages, such as `app.game.board.prefs`, `app.game.board.util`, `app.puzzle.game.stats` and `app.base.toast`. The method names also disagree. The board plays the swap sound through `playSfx` when a piece is dragged more than half a box size upward out of the box. The gallery calls `showMessage` with a literal resource id in its reward callback. The counter is bumped with `record(6)` on exit confirmation here, but with `add(1)` in the reward-unlock callbacks. Toasts go through `showToast` in one place and `showToastResId` in another.

So the plan is to settle on one canonical package per helper. That means `app.stats`, `app.prefs`, `app.settings` and `app.common`. Each operation gets one verb: `playSound`, `increment`, `show`. In the board, the check that guards `musicService.startPlayback()` is currently `isSoundOn`, which reads like a sound-effects toggle even though it decides whether music restarts. I'd name it `isMusicEnabled`. I still need to confirm that the canonical settings class reads the same preference key the old `isSoundOn` did, or music may stop resuming for existing users.

I could leave forwarding stubs in the old packages so callers keep compiling. I'd rather move every caller now, because keeping the duplicates around is exactly how they diverged. The cost is that every importer has to be updated in one go: the gallery, the popups, the reward callbacks and the remaining files that also reference these helpers. Any caller left on an old package or an old method name will simply fail to build, which is a useful guard in itself.

A test should check three behaviours. Confirming the exit dialog still increments counter slot 6 exactly once. Dragging a boxed piece upward past half a box size still plays the swap sound and removes the piece from the box, both in the touch listener and in the second drag path. Music playback resumes on return only when the music setting is enabled and the service is non-null.